The first-login screen has fallen behind the shared code it depends on, and it needs to build and behave as before against the current APIs. The coloured-string joining helper has moved to a different package. The theme's legacy colours are now exposed differently. The message dialog and its item take differently named arguments. The screen's events are no longer nested in the old contract object.

Every visible element and every tap should do exactly what it does today. The screen entry point should also stop being public outside its module, because nothing beyond the feature should call it directly.

Today the screen collects `screenState` once in `FirstLoginScreen` and renders two things from that same snapshot: `FirstLoginContent` and the dialogs. `FirstLoginContent` draws a `Scaffold` with a `Bottom` bar and a `Surface` that shows `Content` only when `showContent` is true. The bottom text has no ripple and sends the rider-app download event. `Content` has a login banner button and a registration button, and each sends its own event. `HandleDialogs` switches on `dialogState`. It shows a red warning `MessageDialog` for `UserWasBlocked` and a default-schema one for `DeviceConnectedOnOtherGateway`. Both dialogs send `CloseDialogClicked`. Every callback is typed as `(FirstLoginContract.Event) -> Unit`, colours come from `DriverTheme.getColorsLegacy()`, and `joinColoredStrings` is imported from `formatting`.

The need is pure API drift, not a behaviour bug. The helper now lives in `app.text.annotated`. `DriverTheme` exposes `colorsLegacy` as a property instead of a getter function. `MessageDialog` now takes `item` and `onButtonClick` instead of `messageItem` and `onConfirm`. `MessageDialogItem` now takes `title`, `description` and `colorSchema` instead of `dialogTitle`, `dialogText` and `dialogType`. The events have moved from the nested `FirstLoginContract.Event` to a top-level event type. Until this file follows those changes it does not compile.

I could add thin shims with the old names, such as a `getColorsLegacy()` extension or a wrapper `MessageDialog` with the old parameters. That would leave two spellings of the same thing in the codebase and hide where callers still need migrating. I would rather update the call sites directly, because it is a mechanical rename with named arguments. Named arguments also help here: a wrong mapping, such as putting the text into the title slot, stays visible rather than compiling silently by position. The `when` over `dialogState` stays exhaustive with the `null -> Unit` branch, so it needs no change. While I am here I also make `FirstLoginScreen` `internal`. The private composables are already private, so this only narrows the public entry point, and it still needs a check that nothing outside the module calls it.

For edge cases, I need to keep the mapping exact. The `UserWasBlocked` dialog must keep `DialogColorSchema.RED` under the new `colorSchema` name. The gateway dialog must keep omitting the schema so it falls back to whatever default `MessageDialogItem` declares. Both dialogs must still send `CloseDialogClicked`, and the view model probably has to clear whichever dialog is active. The `clickable` on the bottom text keeps `indication = null` with the remembered `MutableInteractionSource`. `showContent` still gates only the surface content, not the bottom bar. The rename of `colorsLegacy` must yield the same colour set, or `surface`, `textSecondary` and `textPrimary` would shift visually; that is worth confirming in the theme.

Other places probably have to change too. The view model, the fragment or activity hosting `FirstLoginScreen`, and any previews or tests still refer to `FirstLoginContract.Event` and must switch to the new event type. Other users of `MessageDialog`, `getColorsLegacy()` and the old `formatting` import likely need the same treatment elsewhere in the project. If the contract object is now empty, it can probably go.

A test should pin down that each interaction sends the right event: login, registration, rider-app download, and close on each dialog. It should also check that each dialog state shows the expected title and message, and that the blocked case uses the red schema. A further check should cover that no content renders when `showContent` is false while the bottom bar remains clickable.